Several view models notify data binding changes with hard-coded integer ids, such as 560 for noItemsDetails in SearchResultsViewModel. Those numbers can drift whenever the generated binding ids are renumbered. Then the UI silently refreshes the wrong property, or none at all. Notifications should always refer to the intended property.

The noItemsDetails setter in SearchResultsViewModel calls notifyPropertyChanged(560), and a comment explains that 560 is the binding id of that property. Ids in the generated BR class are assigned by the data binding compiler. Adding or renaming any bindable property anywhere in the module can shift them. When that happens, a literal like 560 points at some other property, and nothing fails at compile time or run time. Other view models do the same thing: CartViewModel with 792, InsertPasswordViewModel with 171, setup pin with 159, and more.

The fix is to import com.dorrodor.BR and use BR.noItemsDetails. The compiler then checks that the name exists and always resolves it to the current id, so the comment can go. I have to map each literal to the property it actually meant. Some do not follow the obvious field name. The 5 in setAreAllAccessPointsNotAvailable probably means accessPointBoxesVisible, and onCompleted's 760 probably means successfullyInstallationMessage. Each of those needs to be checked against the bindable getters the layouts use. A test could set noItemsDetails and assert that a registered callback receives BR.noItemsDetails.